The phone-number mask (formatting, hint display, caret handling) only works inside the custom MaskedEditText. The sign-in screen's phone field is a plain EditText and cannot reuse it. It should get the same masked phone input without being turned into a MaskedEditText.

Today EditHint's updateFromEditor and findHintStart take a MaskedEditText. The listener that drives masking, MaskedEditTextListener, is internal. It holds a WeakReference<MaskedEditText>, and its ValueListener and extractedValue are internal too. Nothing in the hint logic seems to need anything specific to MaskedEditText. It probably reads only the text and the hint state, so the narrow type is what blocks reuse. Subclassing the sign-in field from MaskedEditText would also work, but it drags in that view's mask setup and attribute handling for no gain.

So I widen both EditHint parameters to EditText?. The null branch that returns -1 stays as it is. In the listener I accept any EditText and make it and its callback API public. MaskedEditText then needs updating to the listener's current names: adjustSelection, applyInput, the extractedValue property, and the renamed constructor arguments. A test should check that findHintStart gives the same index for a plain EditText as for a MaskedEditText with the same text. It should also check that it still returns -1 for null.